Customizer-panel factories across the drawing formats and layer-style code still declare that they return the concrete `CustomizerPanel` class. Callers are tied to one implementation. The factories should expose the customizer panel interface instead, so any panel implementation can be returned and consumers depend only on the abstraction.

Today `PolylineCustomizerPanelFactory.createCustomizerPanel(Object)` overrides the method from `ShapeCustomizerPanelFactory` and declares `CustomizerPanel` as its return type. It builds a `CustomizerSettings` from `polylineFormat.fLucyEnv` using the single-argument constructor. The polygon, buffer join/cap and layerstyle factories follow the same pattern. I want every factory's signature to return `ILcyCustomizerPanel` from `com.luciad.lucy.gui.customizer`. The polyline factory then needs only the import swap and the new return type, and its body stays as it is.

This cannot be done one file at a time. The override has to match whatever the base `ShapeCustomizerPanelFactory` and `DomainObjectWrapper` now declare, so those base signatures and the remaining factories have to move together. Whatever the factories return, such as `PolylineCustomizerPanel` and the style panels, probably must implement the interface, and I still need to confirm that. The check that matters is compilation: every override lines up, and no caller still casts to or expects the old concrete type.